The helper that logs a labelled int value with a tag is called `a_2.B`. Nobody reading a call site like `getRandomColor# index : ` can tell what it does. The helper and its method should have descriptive names so the many logging call sites across the app read clearly. Logging behaviour should not change.

In this file, `getRandomColor` and `getRandomTemplate` each log the picked index through `androidx.room.util.a_2.B(prefix, index, TAG)` before returning the list entry. The method works, but `a_2` and `B` say nothing about their purpose, and the same call pattern is spread through many classes. Some use the fully qualified form and others import `a_2`. The cause is only naming. I'll give the class and method descriptive names that say they log a value, keep the argument order (message prefix, int value, tag), and leave the index computation and the return values here untouched.

A file-by-file fix or a local wrapper would leave the cryptic helper in place everywhere else. So every call site has to move together: both the fully qualified calls and the files that import the class, where the import line changes too. Any stray reference to the old name should fail to compile, so a full build checks completeness. A test only needs to confirm that the renamed method still logs prefix plus value under the given tag.